Within a parent version, there is no helper-level way today to switch a part from one item version to another, for example to a newly created snapshot. The snapshot helper can only gather item versions. Users need to replace the old version with the new one in the part. The switch should respect product-modify permission and report failures as user-facing message boxes, as other service operations do.

Right now SnapshotHelper only collects item versions, and nothing at this layer swaps which version a part uses. The product definition API already offers useVersionInPart, which takes a PartContext built from the parent version URI and the part URI, plus the new item version. So the simplest approach is a thin wrapper that builds the PartContext and delegates to it. I am not adding new logic to find and rebind references. The part itself stays the same, so the method returns the part URI. It also accepts the old item version URI and the CheckOutArgs so callers can pass what they have, but the API call only needs the new version.

Before doing anything, the wrapper calls SecurityContext.get().requireProductAction("modify"). It converts ProductDefinitionException through ExceptionMap.asMessageBoxException so the UI shows a proper message box. That needs imports for SecurityContext, ExceptionMap and PartContext. A test should check three things: the permission check runs before the API call, the API receives the right context and new version, and an API failure comes out as the mapped exception.